The location search popup crashes when it is built before any location has been saved, because the stored longitude and latitude are still empty. It should instead open with no current location until both values exist. Separately, closing the popup via toggle should just close it. Right now it also grabs focus and brings up the keyboard, which is wrong once the popup is hidden.

In construction, the popup reads "Longitude" and "Latitude" through SharedPreferencesUtil.getStringOrEmpty. It then passes both straight to Double.parseDouble to build a LatLonPoint, latitude first. Before the app has stored a position, those strings are empty, so parseDouble throws and construction fails. I'll guard the assignment with TextUtils.isEmpty on both values, so location stays null until both are present. Once they are stored, they still have to parse, and I'll update the comment to say exactly that. Substituting a default coordinate would make searches look local to a place the user never chose, so null is the more honest state. Whatever later reads location, probably the POI search setup, needs a check that it copes with null.

In toggle, the dismiss branch falls through to the focus and soft-keyboard requests that follow the if/else. That pops the keyboard right after the window closes. An early return after dismiss stops that, and I'll fix the doc comment to match. Tests should cover three cases: constructing with empty preferences leaves location null with no exception; stored values yield the expected LatLonPoint; and dismissing through toggle requests no focus or keyboard.